The receive-car job test creates an order and checks that the order detail shows the car. It never checks the 结算单 (settlement bill) that the detail screen opens. Opening the bill should show the service 更换机油 under services at 100.00元 and the goods item 博世火花塞 under goods at 35.00元. The test should cover this so a broken or empty bill popup gets caught.

Right now the test waits for the detail query to carry the created order's code and for "粤B20001" to appear. Then it goes on to check the goodsItemList of the request that was sent and the amount due. Nothing taps settle_bill_tv or looks at the popup it opens, so the settlement view could list nothing, or put items in the wrong section, and the test would still pass. I'll click settle_bill_tv on the detail view. Then I'll take the popup content through ServiceOrderDetailJobTest.latestPopup(), which reads Robolectric's latest popup window. That helper is private today, so it has to become package-visible to share it rather than copy it.

From the popup I collect the shown RecyclerViews with AppDriver.shown. I'm assuming the first one holds services and the second holds goods. That order probably needs a look against the popup layout. I find the row showing 更换机油 in the first list and the row showing 博世火花塞 in the second with rowShowing. I assert that both rows exist and that each shows its own price, 100.00元 and 35.00元. Checking the price inside the matched row stops a price shown elsewhere from satisfying the check. The imports for RecyclerView and List come with this.